The home-screen widget test covers placing the widget, showing today's games from the server, and opening a game from a row, but it never checks the widget's own settings. A user who taps the widget's settings button should reach the widget settings screen. If they pick a smaller text size, the widget's game rows should use that size the next time the widget updates. Nothing guards this today, so a break in the settings button, in the change notice the settings screen sends, or in how the provider applies the size would go unnoticed.

Right now GameWidgetTest places a widget, lets it fetch today's schedule from the stub DataServer, and reads the rows. It then taps a row and checks that YJSNPBLGameListActivity launches with secondaryFilter "2026024". Everything stops there. The settings button (R.id.settingButton) and YJSNPBLWidgetPreferenceActivity are never exercised, even though they are part of the widget a user sees. I want to extend the same scenario rather than write a separate test. The widget is already placed with a known id and filled with data, so the settings step can reuse that state, and the class comment should say the settings apply.

The flow I want to pin down goes like this. Clicking settingButton starts an activity, which I build from nextStartedActivity. I find its WidgetPreferenceFragment under android.R.id.content and set the ListPreference keyed by widget_setting_pref_key to "10". I pause the activity, because the update notice probably goes out when the screen is left, not on each change. Then I assert that a broadcast with action "jp.co.weltalin.android.sports.npb.textlive.updateWidgetSetting" went out.

The broadcast alone doesn't prove the size reaches the views. So I also send ACTION_APPWIDGET_UPDATE to GameWidgetProvider for the same id and idle the main looper. After that, widgetGameHome1 should report a text size of 10 times scaledDensity, within a small tolerance. Comparing in pixels this way keeps the check independent of the test's display density. Setting the preference value directly skips the list dialog, which is fine, because the dialog isn't the thing under test. One point still needs a look: whether the provider reads the preference on every update or caches it. If it caches, this assertion will fail and show the gap.